On the privacy page, turning the cloud processing consent or the improvement notice on or off is handled by two near-identical blocks of code. They have drifted apart. When the server reports that the cloud policy has changed, the page reads the cloud consent again. When the improvement notice has changed on the server, nothing is re-read, so the page keeps showing a stale notice until it is reloaded. Both consent changes should behave the same way: send the change, show the outcome or the error, and re-read the consent when the server says it is out of date. Results from an old session must still be dropped.

Today acceptConsent and acceptNotice each launch their own coroutine on scope. Each one calls runIfEnabled with the isCurrent check and calls the matching ProfileApi method. It returns early if the result was dropped or if generation has moved on, then folds the Result into mutableState. On success it stores the consent, clears the updating flag and sets message to CloudAccepted/CloudRevoked or ImprovementEnabled/ImprovementRevoked. On failure it sets safeCode through ErrorFormatter, with "cloud_processing_consent_unavailable" or "improvement_unavailable". Only the cloud block then checks for "consent_policy_outdated" and calls syncProfile. That asymmetry is the bug: a notice that changed on the server is never read back.

Adding an equivalent check to the improvement block would fix the symptom, but it would leave two copies of the same send-show-reread sequence. The project already re-reads consents through SelectionUpdateCoroutine: mode 0 for the cloud consent and mode 1 for improvement. There is also a consent-update coroutine, ConsentUpdateCoroutine, meant for exactly these two changes. So I want both entry points to collapse to a single launch of updateCloudConsent or updateImprovement. Each takes the request's check, the generation the change started in, the consent and the requested value, and the coroutine owns sending, showing and re-reading. The names it reads are bridged in the companion file through aliases and extensions. ConsentContext maps to PredicateCheck, ConsentNotice to ConsentEvent, sessionTick to generation, consentVersion to requestVersion and _mutableState to originalState. There are ProfileApi wrappers in the call form it uses, and refreshSelection runs mode 1.

The view model needs a few pieces for that. The request check must be a PredicateCheck of kind 7 over generation and isCurrent. syncProfile already builds exactly that inline, so I'll pull it out as captureSnapshot and use it in syncProfile too. It has to take the isCurrent captured before requestVersion or noticeVersion is bumped, rather than make a fresh one. Otherwise it would check a different moment than the one the old code checked. I also need runIfEnabled reachable under a PredicateCheck, so a small getOrNull wraps it, and runRequest in the companion uses it instead of repeating the lambda. scope becomes internal so the shared code can launch on it.

The coroutine sets the shown event under the name notice rather than message. So ProfileUiState.copy gets a notice parameter that defaults to the message argument and feeds the constructor. Existing callers that pass only message keep working unchanged. A caller passing both gets notice, and I should keep that in mind when reading call sites.

Edge cases I must keep. A result that arrives after a logout or reload must not touch state; the old code compared generation explicitly. That now depends on the coroutine comparing the passed generation with sessionTick, so I'll probably want to confirm it does. The two error codes and the four ConsentEvent values must come out exactly as before. The updating flags must clear on both success and failure. The cloud re-read must still bump the version that a profile load compares, which is why consentVersion maps onto requestVersion.

Tests should pin down the following. Accepting and revoking each consent stores the returned consent, clears the right updating flag and sets the right message. A failure sets the right safeCode. An outdated cloud policy triggers a cloud re-read, and an outdated improvement notice now triggers an improvement re-read. A generation change mid-request leaves state untouched. copy called with only message still sets message.